The dashboard's parallel API helper, the extension on UserDashboardVm that runs the dashboard API calls, no longer matches the view model it extends. UserDashboardVm now exposes its vehicle-list and metadata results as ApiResponse2 values and takes its preferences from the view model's own prefUtils. This helper still posts NetworkResult values and calls getPrefUtils(), so the dashboard module does not compile, and the vehicle list and daily metadata never reach the screen. The helper should publish the same result types that observers of UserDashboardVm expect. Its behaviour should stay as it is, including the once-per-day metadata refresh.

The helper launches the vehicle-list request asynchronously and awaits it. If the body is non-null it posts a Success into _getUserVehicleLst. Otherwise it posts an Error with "Not able to process", a null payload and the response code, and an exception posts Error(e.toString()). It then reads "metaDataTimestamp" from preferences, formats that timestamp and the current time as "yyyy-MM-dd", and re-runs the metadata call when the two differ. The metadata result goes into _getMetaData through the same Success/Error pattern, using R.string.not_able_to_process_ur_req for the null-body case. The view model has been reworked to hold ApiResponse2-typed LiveData and to expose prefUtils directly. Every NetworkResult construction here is therefore a type mismatch, and getPrefUtils() probably no longer exists in that form.

I plan a mechanical swap. Each NetworkResult.Success and NetworkResult.Error becomes the ApiResponse2 equivalent with the same arguments, so the message, null payload and code stay in the same order. The timestamp read becomes prefUtils.getLong. Another option is a mapping layer from NetworkResult to ApiResponse2 at the LiveData boundary, but that would keep two wrappers alive with no benefit. Other screens such as ProfileViewModel already use ApiResponse2, so converging on it is simpler. I should confirm that ApiResponse2.Error has a single-argument overload, because the catch blocks rely on one, and that _getUserVehicleLst and _getMetaData are visible to this extension.

The skip logic compares formatted dates and does not compare raw millis. Two calls on the same calendar day therefore skip the metadata fetch, and a first run with a zero timestamp still fetches. A test should pin down four things: a non-null body yields ApiResponse2.Success, a null body yields Error carrying the HTTP code, an exception yields Error with its string, and a same-day saved timestamp leaves _getMetaData untouched. Any fragments that still collect these LiveData as NetworkResult need updating too.